The animated balance card on the home screen no longer builds. The theme's colour and gradient names now use a different casing, and the gradient card no longer takes a shadow radius. The income and expense panels inside the card also need a translucent rounded backing. Beyond that, the card displays money wrongly. A negative net balance appears with no minus sign, so a deficit reads as a surplus. Amounts are cut off at the cents rather than rounded, so some figures show one hundredth too low. I want the card compiling again and its figures correct.

Right now `AnimatedBalanceCard` imports `blueGradientColors`, `expenseRed` and `incomeGreen`, and it reads `MaliyeColors.white`, `success` and `error`. The theme has moved to PascalCase names. Other components such as `GradientCard`, `SegmentedControl`, `BarChart` and the savings celebration dialog are being switched to `BlueGradientColors`, `GlassOverlay`, `MaliyeColors.White`, `Success`, `Error` and similar, so this file has to follow. The card also passes `shadowRadius = 12.dp` to `GradientCard`. That composable's parameters are `modifier`, `gradientColors`, `cornerRadius`, `elevation`, `withGlassOverlay` and so on, and none of them is a shadow radius, so I drop the argument and keep `elevation = 20.dp`.

The income and expense figures each sit inside a wrapper that takes a modifier and a content slot. I want a small private composable in this file for that wrapper, `GlassmorphicInnerCard`. It clips to a 12.dp rounded shape, fills with `MaliyeColors.OverlayLight` and pads with `MaliyeSpacing.buttonPadding`, and it needs the `Box` and `background` imports. I still need to check that `OverlayLight` and `buttonPadding` exist under exactly those names in the theme. I'm keeping it private to this card rather than adding a shared component, because only this card uses it, and `GradientCard`'s `withGlassOverlay` flag draws a full-card vertical gradient, which is a different effect.

The display bugs come from `formatAnimatedAmount`. It always takes `abs(amount)`, and its comment says so: callers that want a direction have to add it themselves. The monthly change line does this with its arrows. The net balance text does not, so a negative balance renders exactly like a positive one. Here the fix belongs at the call site, not in the formatter. Income and expense are shown as magnitudes, and the change line already builds its own sign, so putting a sign inside the formatter would double it there. The balance text gets a "-" prefix when `animatedBalance < 0f`, placed before the ₺ symbol.

The second display bug is truncation. The current code takes `absAmount.toLong()` as the integer part and `((absAmount - intPart) * 100).toLong()` as the cents. That drops the third decimal and, through binary representation, sometimes lands one cent low, which the existing comment admits. I'll round the whole value to cents with `Math.round(absAmount * 100)`, then split with `/ 100` and `% 100`. Rounding only the fractional part would be wrong: a value like 0.999 rounds to 100 cents, and that has to carry into the integer part rather than produce a three-digit fraction. Working in total cents gives the carry for free. The sign is still handled before rounding, because the magnitude is taken first. The thousand-separator code after this stays as it is.

One more thing to keep in mind is that the animated value passes through intermediate floats while it tweens, and it is converted with `toDouble()` before formatting. Rounding to the cent also smooths out the float noise that truncation used to expose as off-by-one cents mid-animation.

A test should pin down that 1234.567 formats with integer part 1234 and cents 57, that a value just under a whole unit carries into the next integer with cents of zero, and that exact values like 10.10 do not come out as 10.09. For the card itself, a UI check should confirm that a negative net balance renders with a leading minus before ₺, while a positive one does not. It should also confirm that the income and expense figures stay unsigned.